The four-finger verification screen's capture-complete callback has parameters named map1, map2 and flag. The names say nothing about what the maps hold or what the boolean means. Anyone tracing how capture results reach the matcher must keep checking the parent class to learn which map is which. I want the parameters named for what they carry: the capture results, the second results map, and the force-finish flag. The names should match what the related capture screen and the match callback use. Behaviour must not change.

In Verify4FActivity.onCaptureComplete, the first map (map1) is what the code iterates to start a MatchRunner.MatchTask per finger. It is also what Verify4FActivity$MatchCallback keeps as its matches. The second map (map2) is passed straight through to the callback, which stores it as otherMatches. The trailing boolean (flag) is only forwarded to the superclass call. The success boolean already has a clear name and decides the failure branch.

I am doing a rename only, with no restructuring. The first map becomes results, the second becomes otherResults, and the boolean becomes forceFinish. Capture4FActivity is getting the same names for its override, and the callback's constructor is being renamed to owner, matches, securityLevel, startTime and otherMatches. That way a reader can follow one map from activity to callback under consistent names. I am leaving the flowState/flowCounter parity arithmetic and the checked branch alone. They are odd, but changing them could alter control flow, and that is outside a naming cleanup.

Every use has to change together. That means the super.onCaptureComplete call, the entrySet iterator over the results map, and the MatchCallback construction where results and otherResults go in the same order as before. The callback's argument order must not move: the first map still becomes matches and the second still becomes otherMatches. A swap there would quietly break match counting, because onMatchFinished compares finishedCount against matches.size(). A test should pin this down: run a capture with two distinct maps through the verify path and check that the callback fires only after every entry in the first map has finished. That result should be the same before and after the rename.